Each ad adapter handles the "ad loaded" and "ad failed" callbacks from the request queue under its own method names: showFullScreenAd/notifyError, bindAd/failWithError, onAdReady/onLoadFailed, and so on. That makes the shared request-queue contract hard to follow and easy to get wrong. The full-screen video adapter should follow the same naming as the other adapters, so every adapter handles success and failure in a uniform way.

Right now BaseFullScreenVideoAdapter overrides showFullScreenAd to take a ValueHolder<TTFullScreenVideoAd> and a SplashAdListener. When the held ad is null, it reports INTERACTION_UNKNOWN_ERROR through notifyError. notifyError cancels the timer, logs, and reports the error message. Other adapters are moving to a single pair of names, deliver and fail, the way SplashAdAdapter2 already does. The request-queue interface that these methods override probably gets renamed the same way. If it does, this adapter has to follow or its @Override annotations will stop compiling.

I'm renaming the two methods to deliver and fail, and the internal null-ad call now goes to fail. The bodies stay exactly as they are. I'm not adding forwarding shims under the old names, because a single contract is the whole point. Any other caller of showFullScreenAd or notifyError inside this class or elsewhere still needs a look. A test should check that a null ad passed to deliver reaches the listener's error path with INTERACTION_UNKNOWN_ERROR's code and message.